Several view-setup spots in the app pass raw -1 and -2 as layout sizes, and some need comments to say what those numbers mean. That makes the sizing hard to read and easy to get wrong. The camera preview setup should state its full-size intent through named constants instead of magic numbers, with no change in behaviour.

In the camera test fragment, the SurfaceView for the preview is created lazily when `surfaceView` is null. It gets `new FrameLayout.LayoutParams(-1, -1)` and is then added to `binding.previewContainer`. A comment notes that -1 means MATCH_PARENT in both directions. The comment is only there because the literal says nothing by itself. The same pattern of -1/-2 literals with explanatory comments shows up across other adapters, activities and custom views, so I am cleaning them up together.

The fix is to use `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions and drop the comment. It now duplicates what the code says. Since MATCH_PARENT equals -1, the preview still fills the container and nothing changes at runtime. I use the constant on the FrameLayout params class so it matches the params type being built. No new test is needed beyond checking that the preview still fills its container.